A wrapping list adapter subscribes to its wrapped adapter's data changes as soon as it is constructed and never lets go. A wrapper that no list is using still gets change callbacks, and a long-lived source adapter keeps every wrapper ever built on it reachable. The wrapper should follow the source only while something is observing the wrapper itself.

Right now the WrappingAdapter constructor calls adapter.registerDataSetObserver with an anonymous DataSetObserver, and nothing ever unregisters it. On onChanged and onInvalidated it calls onDataChanged and then notifies its own observers. Because the source holds that observer, the source pins the wrapper in memory. Subclasses also keep recomputing derived state in onDataChanged even when no view is attached.

I plan to hold the observer in a field and override registerDataSetObserver and unregisterDataSetObserver with a counter. The first registration attaches the observer to the source, and the last unregistration detaches it. That mirrors how the base adapter's own observer list works. Attaching in the constructor and detaching on some teardown call would need every caller to remember that call.

While detached, the wrapper misses changes. So on the first attach I call onDataChanged, which lets subclasses rebuild from the source's current state before anyone reads from them.

A test should check three things. Changes in the source reach the wrapper's observers only while at least one is registered. Re-registering after a full unregister triggers a fresh onDataChanged. With two observers, removing one keeps the source subscription.